The signature upload request class is hard to read because its constructor parameters and locals carry meaningless names like str and bitmap2. The same holds for the related bank logo and list requests and the signature response listener. The ask is to rename these to describe what they hold, such as the URL, activity, bitmap and file name. Upload behaviour must stay exactly as it is, so reviewers can trust the cleanup.

In SignatureMultipartRequest the constructor takes a String str that is really the request URL, a signatureUploadActivity, and a bitmap2 that exists only because of the field name. In the data-building method, str is the generated file name. That name is the current time in milliseconds plus ".png", and it goes into the "file" FileDataPart. I plan to rename the parameters to url, activity and bitmap, and the local to fileName. Assignments through this. keep the fields correct even though a parameter now shadows the field. The method already declares its own local Bitmap bitmap from this.bitmap, which is separate from the constructor parameter, so nothing clashes. The part key, the file name format, the PNG compression and the super call arguments all stay as they are. The known quirk that two uploads in the same millisecond get the same name is not mine to change here.

BankLogoUploadRequest, SignatureUploadResponseListener, SignatureVolleyRequest and BankListRequest get the same renames so they read consistently. In the two JsonObjectRequest subclasses I'll also replace the bare literal 1 with Request.Method.POST, which needs the Request import. That constant should equal 1, but it's worth confirming in the Volley version in use. Nothing callers see changes, since Java call sites pass arguments by position. A test should pin the multipart map: one "file" entry whose name ends in ".png" and whose bytes are the PNG-compressed bitmap. It should also check that the JSON requests still go out as POST.